The course list screen's fragment names its list view and its invite-code entry button with numbered placeholder names ("…2"). Those names say nothing about what the views are. Anyone reading the empty-state handling, the refresh path or the orientation-dependent adapter swap has to look back at the layout lookup to work out which view is meant. Both should have names that say what they hold: the course list and the button that opens the invite-code dialog. This is a readability cleanup only. Nothing the user sees or does should change.

The fragment keeps a nullable RecyclerView field called recyclerView2. initRecyclerView fills it from R.id.rv_list, gives it a grid layout manager whose span lookup makes section headers span the full width, and sets courseAdapter on it. The same field is used in several other places. The category-update path toggles visibility next to emptyView. Another path returns early when the field is null and otherwise calls refreshList. onConfigurationChanged sets a CourseNewAdapter when AppConfig.toggleState is enabled and the screen is in portrait, and puts courseAdapter back otherwise. In initViews there is also a local named codeAction2, found by R.id.course_code_enter, which shows an InviteCodeFragment through a SingleClickListener and is then enabled.

Neither name says anything about its view. The "2" suffix probably means the plain name was taken or reserved somewhere, perhaps in BaseListFragment. Before I settle on new names I need to check the base class and any subclasses for a member the new names could clash with or accidentally shadow. I'm choosing courseListView for the field and codeEnterButton for the local. The first matches what the list shows. The second matches the resource id and the fact that a tap opens the invite-code dialog.

I'm keeping this a strict rename. The code suggests bigger cleanups: making the field lateinit or non-null to drop the repeated !! and null checks, moving to view binding, or folding the duplicated setVisibility calls. Each of those changes lifecycle or null-handling behaviour. The early returns when the view is null exist because some of these paths can run before or without initRecyclerView finding the view, so removing them needs its own review. The visibility block is related. When categories are empty it shows emptyView but still sets the list to VISIBLE, the same as the non-empty branch. That may deserve a separate look, but it isn't a naming issue, and I'll leave the calls exactly as they are so the rename can't alter what the user sees.

The edge cases are about scoping, not runtime. The click listener's onSingleClick parameter is named view and shadows the initViews parameter. That doesn't change here, and the new local name doesn't affect it. The field is private, so no other class can reference it by name. The only thing to confirm is that no reflection, layout data binding or string-based lookup uses "recyclerView2". That seems unlikely for a private Kotlin property, but a project-wide search is cheap. Every use has to be renamed, including the three in onConfigurationChanged and the null guard in the refresh path, or the file won't compile.

Nothing else has to change with it. Layout ids stay the same, since R.id.rv_list and R.id.course_code_enter are still what the code looks up. The adapters, dialog code and base class are untouched.

Since behaviour is meant to stay identical, a test should pin down the observable paths rather than the names. The list should get a grid layout with courseAdapter after the view is created. Tapping the code-entry button should bring up the invite-code dialog, and the button should be enabled. After a category update the list should be visible. Rotating to portrait with the toggle enabled should swap in CourseNewAdapter, and rotating back or disabling the toggle should restore courseAdapter. If these pass unchanged, the rename has done no harm.